The provider error helpers (`bridgeIdIsNullOrEmpty`, `contextIsNullOrEmpty`, `houseIdIsNullOrEmpty`, `lifecycleIsNullOrEmpty` and `newNullPointerExceptionErrorSingle`) still return the unclear `j6g` type. The data providers, repositories and API service now deal in RxJava `Single`, so these helpers no longer fit the code that calls them.

They should return an RxJava `Single` carrying the same NullPointerException. The message format must stay exactly as it is, so errors keep reading the same and anything that matches on the text keeps working.

Each named helper passes a fixed message to `newNullPointerExceptionErrorSingle`. That function builds a NullPointerException whose text is formatted with `Locale.US` as "%s (%s)": the message, then `CallerInfo.describe(2)`. It wraps the exception through `j6g.G` and returns a `j6g<T>`. All of them are `@JvmStatic` in the companion object, so Java code can call them as plain static methods.

Around this file, providers such as `BridgeApiDataProvider` and `LockStaticDataProvider`, plus the repositories, now declare `io.reactivex.Single`. Returning `j6g` from here would leave a second type for callers to bridge. So I change only the declared return types, the import and the qualifier on the factory call, and leave the message text, the locale and the caller depth alone.

I could rewrite the body as `Single.error { ... }`, the way `BridgeApiDataProvider` does. I keep the existing factory call instead, now qualified as `Single.G`, because that keeps behaviour the same. I still need to check that `G` resolves on `Single` and yields a failed Single as before. If I ever move to a lambda-based `error`, the exception would be built in a different place, and `describe(2)` could then point at the wrong frame. That is another reason to keep the body as it is.

The generic `T` and the `@JvmStatic` annotations stay, so call sites only need to accept `Single` in place of `j6g`. Any remaining importers of `j6g` still need a look. A test should pin down three things: the result fails with a NullPointerException, the message starts with the exact text such as "The Context is null or empty (", and the output is the same under a non-US default locale.